The network models take their lifecycle owner through a mix of project-specific types such as LifecycleBinder, ModelPresenter, LifecycleHost and ModelHost. Callers have to adapt to whichever one each model wants. VideoWatermarkModel should accept the standard RxLifecycle activity provider, like the other models are moving to.

VideoWatermarkModel takes an app.rx.lifecycle.LifecycleBinder and passes it straight to BaseModel's constructor, which presumably uses it to bind its requests to the screen's lifecycle. Sibling models use at least three other host abstractions. The fix is one shared type, and RxLifecycle's LifecycleProvider<ActivityEvent> is the one the rest of the model set is adopting. I change the constructor parameter to that type and swap the import for LifecycleProvider and ActivityEvent. The parameter name and the super call stay as they are, and so does the watermark call logic, which passes false to ProgressSubscriber.

BaseModel's constructor probably has to accept the new type too. That still needs a look. Every place that builds a VideoWatermarkModel has to pass an activity that is a LifecycleProvider<ActivityEvent>, or a provider obtained from one. A compile-level check is not enough: construct the model with an RxLifecycle provider and confirm that requests are still bound and the results come back unchanged.